There is no test showing that the contacts tab on the main screen flags new company invites. When an invite arrives, the new-mark on the contacts tab should appear. It should clear once the user opens the new-company row on the contacts page. Without a test, a regression could leave users missing invites, or stuck with a badge that never goes away.

The main-screen test class already builds MainFragmentActivity through Robolectric with getMainFragmentIntent(app, 0) and drives the main looper with shadowOf(...).idle(). So I can add a scenario in the same style. I check that the iv_contact_new view starts GONE. Then I fire the invite the way the app would, through ReceiverActions.sendBroadcast with ACTION_COMPANY_INVITE, idle the looper, and expect the mark to be VISIBLE. Sending the real broadcast exercises the receiver wiring, which setting the view's visibility directly would skip.

For the read side I want the path a user actually takes. That path is the new-company row on the contacts page, which probably sits right under the search row in fragment_contact_expand_list. That is why I click child index 1. This relies on the list's layout order, and the test will break if rows are reordered. I note the assumption in a comment. After the click and another idle, the mark must be GONE again. I need imports for View, ViewGroup and ReceiverActions. The contacts fragment must be laid out when the activity starts on page 0, and that still needs a check. If it is not, getChildAt could return null.